The Moshi adapter for CryptoHomeResponse, and several sibling response adapters, refer to Moshi through names that are unclear: JsonAdapter, JsonReader, JsonWriter, Moshi and Types are imported from a package called rn, and helper calls like Util.j and Util.c have no meaningful names. Util itself already comes from com.squareup.moshi.internal, so the file mixes two sources. These adapters should depend only on the real Moshi API with readable names, so they compile against the library the app ships. Parsing behaviour must not change: defaults for absent keys, and errors for JSON nulls in non-null fields.

CryptoHomeResponseJsonAdapter already reads the object through the proper JsonReader methods, hasNext and selectName against its options. Its imports, though, pull JsonAdapter, JsonReader, JsonWriter, Moshi and Types from the rn package. The null check on the non-null fields success, message, hasActivity and termsAndConditions throws Util.j. The default-constructor lookup passes Util.c as its last parameter type. Util is imported from com.squareup.moshi.internal, so the adapter leans on one real Moshi class and on an rn package whose link to the library is unclear. These references probably don't resolve against the Moshi artifact, and they give a reader no idea what each call does.

The direct fix is to import the five types from com.squareup.moshi and to call Util by its real member names. Util.unexpectedNull takes the property name, the JSON name and the reader, which matches the three arguments Util.j gets now. Util.DEFAULT_CONSTRUCTOR_MARKER goes in as the last parameter type for getDeclaredConstructor. I could add typealiases or a small rn shim package that forwards to Moshi, which would keep every call site as it is. That would only preserve the unclear naming and add indirection, so I'm changing the references themselves.

The parsing logic stays exactly as it is. The mask bits 0x01 through 0x20 and the order of the constructor parameter types, ending in Int::class.javaPrimitiveType and then the marker, still matter. The marker has to match the synthetic defaults constructor's last parameter, or getDeclaredConstructor fails at runtime rather than at compile time. The same cleanup is needed in DataCategoryResponseJsonAdapter, CryptoDetailResponseJsonAdapter, NewsFeedResponseJsonAdapter and other adapters. Some of those also use short reader and writer calls such as b, i, z, C, E and f, plus writer.j, and those need their named forms too. Types.d becomes newParameterizedType.

A test should decode a full CryptoHomeResponse body, and then one with some keys missing to exercise the defaults path. It should also feed a JSON null for success and for has_activity, and check that the failure, probably a JsonDataException, names both the property and the JSON key. A round trip through toJson would catch any writer call left unconverted.